Downloading attachments and thumbnails fails or fetches the wrong file when the file name has spaces, ampersands, question marks, non-ASCII letters or similar characters. The name goes into the request query unescaped. Any valid file name should download reliably.

Right now buildRequest in DownloadAttachmentRequest formats URL_FORMAT with serverBaseUrl and attachmentFile.getName() exactly as given, and the comment even says there is no encoding. A name like "a&b.png" or "photo #1.jpg" splits the query string or cuts it off at the fragment. A space or non-ASCII letter can make the URL invalid, or send a different fileName to the server. ThumbnailDownloader does the same when it builds its getFile?fileName= URL from the last segment of a tokknox://thumbnail/ URI. The fix has to go in both places or thumbnails stay broken.

I wrap the name in Uri.encode, which escapes everything except the unreserved characters. Slashes get escaped as well, which is what I want for a single value. I encode only the name, not the whole formatted URL, because encoding the whole thing would mangle the scheme and the separators. A test should check that a name with spaces, '&', '#', '+' and Unicode reaches the server decoded back to the original name.